The game results screen class has collected small pieces of clutter. Several local variables are assigned once and then read immediately on the next line. There is a redundant cast in the completion-bar math, a needless String copy when reading task types, and an import that serves only one of those throwaway locals. None of this changes behavior, but it makes a long, busy class harder to read and review. The wanted outcome is tidier code in this class with exactly the same runtime behavior. It belongs to the same light readability cleanup being done elsewhere in the project.

This class is large, and much of its bulk is noise. In updateCoinAward the code computes storeVisibility from isFtue and passes it straight to storeButton.setVisibility. The shindig text block builds a Spannable from UIUtils.scaleSuffix only to hand it to setText. Both the alravan bin button handler and the store button handler store isActiveLevelJustCompleted in a boolean, then pass it to alravanBinGCButtonPressed. The receiver registration stores the app context in ctx just to call LocalBroadcastManager.getInstance. The objective setup assigns "Score" to objType before calling getTaskDescription. The coin award builds a formatted string in a local and then sets it. Each of these locals is read exactly once, and all but ctx right after it is written.

I plan to inline each of these at its single use. Ordering is the one thing to watch when inlining. In every case but ctx, the temporary is computed immediately before it is used, with no statement in between. That means the JNI calls keep their evaluation order and side effects, and the app context lookup only moves past the IntentFilter setup. The Spannable local is the only reason android.text.Spannable is imported, so that import goes too. setText takes a CharSequence, so it should accept scaleSuffix's result without the intermediate type. I should confirm that scaleSuffix's declared return type still compiles there.

Two spots are slightly more than cosmetic. The completion ratio casts both numCards and completionScore to float. Casting one operand is enough, because Java then promotes the other to float, so the result is identical. I will drop the second cast. I will leave the one on numCards, because removing both would turn this into integer division and break the lit-width calculation. I should also check that completionScore is an integer type and not already a float. If it is a float, the remaining cast on numCards is still correct. The task type loop wraps getActiveLevelTaskType in new String(...), which makes a pointless copy. Assigning the returned String directly is equivalent for anything that compares task types with equals. If any code compares taskTypes entries by reference, that would be a concern, but such code would already be wrong. The copy only guarantees a distinct instance.

One edge case needs checking. new String(null) throws a NullPointerException, while a direct assignment silently stores null. If the native call can ever return null, the failure would move from this loop to wherever taskTypes is later used. The JNI contract probably never returns null here, but that still needs a look before I rely on it. All the other inlinings carry over null behavior unchanged, since the same expression is evaluated either way.

I considered going further, for example extracting the repeated isActiveLevelJustCompleted and alravanBinGCButtonPressed pair into a helper. Two call sites do not justify a new method in a cleanup meant to be behavior-neutral, and a direct call reads clearly enough. The same kind of tidy-up is happening in the SDK connectivity helper, where a result flag collapses into a single returned expression. I am keeping the style consistent with that.

No new tests are strictly required, but existing coverage should confirm the results screen behaves as before. The lit completion width should match for a partial ratio, and the store button should be invisible during FTUE and visible otherwise. Both button paths should still pass the just-completed flag, and the coin award text should keep its plus sign and locale grouping. Compiling cleanly without the removed import is the main mechanical check.